Several identifiers in the signing and OFD utility code are misspelled: "propety" in the GB signature base class, "dataHah", "docuemnt", "copyStram", "sequense", "ans1Int", "copics" and "getDocuemntXml". The typos make the code harder to read and search, and they can be copied into new code. These names should be spelled correctly. Behaviour must not change, and any name that callers or subclasses depend on must keep working.

In the GB signature base class, getToSignData builds a HashMap named propety. It holds xmlPath ("/" + signDirPath + "/Signature.xml") and time (signDateTime). The map is passed to the abstract sign(byte[] hash, Map<String, Object> propety), and the Javadoc repeats the same typo. Renaming the local variable, the parameter and the @param tag to property changes no behaviour. Java parameter names are not part of the method signature, so subclasses that override sign still compile whatever they call their parameter. The map keys "xmlPath" and "time" are what implementations actually read, and they stay exactly as they are.

I am doing the same cleanup in the related files. In SignatureInterByKey, dataHah becomes dataHash. In GarsaLixUtils, docuemnt, sequense and ans1Int0/ans1Int1 get fixed, along with the private copyStram method. In OfdPermission, the private copics field and getDocuemntXml are fixed. The public getCopics/setCopics accessors keep their names, because external callers, and probably bean-style property names, depend on them; only the setter's parameter changes. Everything else is rename-only, so I will check that no reflection or string lookup uses the old field names. No new tests are needed. The existing signing and permission tests should pass unchanged, with the Copies attribute still written as -1 by default.